In the new-message settings screen, the error callbacks name their two parameters `s` and `s2`. Anyone reading or debugging this code has to guess which is the error code and which is the reason before passing them on to the error display. The parameters should be given names that say what they hold. Behaviour must stay exactly the same, as part of a wider naming cleanup across several screens.

NewMsgSettingActivity has five anonymous callbacks, each with an `onException(String s, String s2)` override. Each passes the two strings straight to `ActivityUtils2.showError(s, s2)`. One of them, the callback near the bottom of the class, calls `dismissLoadingDialog()` first. The names tell a reader nothing. The callers hand these values to `showError` as a code-then-reason pair, so I'll rename them `code` and `reason`. I'm using the same pair elsewhere in this cleanup, for example in TeleConfRecordDetailActivity's logging callback, so the wording stays consistent across files. I'll keep the argument order as it is, since swapping them would change what `showError` receives. I'll also leave `dismissLoadingDialog()` where it is, before the error is shown.

This is a rename only. Java parameter names are not part of the override signature, so the interface contract is untouched. Each anonymous class is its own scope, so reusing `code` and `reason` in every callback can't clash. I do need to check that no enclosing field or local named `code` or `reason` gets shadowed and that the code still compiles. There's no new behaviour to test. At most, an existing test on the error path should still see `showError` get the same two values in the same order.